The progress ring view carries doc comments that just restate what its code already says, so they add nothing and can drift from the drawing or animation logic. The class should read without them and behave exactly as it does now.

The class has a one-line doc describing a background ring with a clockwise arc from the top. `setProgress` has a doc saying the arc moves from 0 to percent in `animMillis`. The method comment only repeats what `ValueAnimator.ofFloat(0, percent).setDuration(animMillis)` states. The class comment's claims about direction and starting point depend on the drawing code, which I still need to check. If someone changes the start angle or sweep, that comment quietly becomes wrong. It is a maintenance liability rather than a help. I am removing both comments instead of rewording them, because a reworded version would have the same drift problem.

This is comment-only. The paints, the colour set on `progPaint`, and the animator and its update listener stay untouched. The related files probably get the same treatment, and I should check that no other documentation points readers to these comments. There is no behaviour to test beyond the project still compiling and the view rendering and animating as before.